The preset editor's BAC preview currently converts the user's height from inches and weight from pounds with its own copy of the conversion rules. The day's BAC calculation has its own version of those same rules. If either copy changes, the preview could drift from the real BAC figure for imperial users without anyone noticing. The preview should always convert body measurements exactly as the day's BAC does, so a preset's estimate matches what logging that drink would show.

Right now EditPresetViewModel works out weightKg and heightCm inline. It multiplies pounds by 0.45359237 and inches by 2.54, truncates with toInt, and passes the results, along with gender and age, to BacCalculator().calculateGkw. BacUseCase already has resolveHeightCm and resolveWeightKg, which use the same formulas and also truncate (70 in becomes 177 cm, 150 lb becomes 68 kg). They are private, so the view model duplicates them. The comment in the view model even says it converts "as BacUseCase does". That is the duplication I want gone.

I'll make those two resolvers public on BacUseCase and inject BacUseCase into EditPresetViewModel as a new constructor parameter. The preview then calls bacUseCase.resolveWeightKg() and resolveHeightCm(). I could instead move the conversion into Units or onto AppPreferences, but BacUseCase is what computes the day's BAC, so asking it directly guarantees agreement with no new abstraction. I'll keep BacCalculator().calculateGkw in the view model, since changing how gkw is computed is out of scope. The guard that keeps the preview at 0.0 unless gkw and weight are both positive still uses the resolved weightKg, so zero or blank weights behave as before.

Other things that need to change: every manual constructor call of EditPresetViewModel must pass the new argument. The test graph should expose a single shared bacUseCase, and the editor factory in PresetsAndTagsTest should pass g.bacUseCase to EditPresetViewModel. Hilt should resolve the injection automatically, since BacUseCase is already @Inject-constructed. The existing test, which asserts that the preview for 70 in and 150 lb exactly equals the preview for 177 cm and 68 kg, pins the behaviour. I'll only reword its comment to say the whole numbers come from truncation.